The test helpers for the GPS logger service tests are noisier than they need to be. Every call to the fix helper passes a longitude of 18.0, even though no test ever varies it, so the second argument just clutters each call site. The log-waiting helper's comment also misdescribes what it does: it speaks of "the given time" when it really waits for a message to appear a given number of times. Tidy these helpers so the tests read clearly, without changing what any test checks or expects.

The test class feeds synthetic GPS fixes to the service through a private helper, fix(lat, lng). It builds a Location for the GPS provider, sets the latitude and longitude, advances the fake clock by WAISettings.refreshrate seconds, and stamps both the wall time and the elapsed-realtime nanos. Every caller passes 18.0 for the longitude. That covers the upload test, the refresh-rate and alwaysupdate test, the queue-until-network loop, the unreachable-server test and the offline check. The second argument carries no information, and it makes readers wonder whether longitude matters somewhere.

I want to drop the parameter and have the helper always set longitude to 18.0. I could instead keep the two-argument form and add an overload, but that keeps an unused path around for no current need. If a future test needs a different longitude, adding it back is trivial. Latitude stays a parameter because the tests do vary it. The queue test loops lat over 0, 1, 2 to make the order of uploads visible. The refresh-rate test uses 59.3, 59.3001 and 59.3002 to produce nearby points. The upload test expects 59.3 and 59.4.

The expected-output string in the upload test asserts lng=18.0 for the first position. Since the hard-coded value is exactly 18.0, that assertion still holds, and no expected string has to change. The queue loop passes an int lat, which widens to double just as before, so that call site works unchanged.

The second helper, awaitLog, polls ShadowLog under the "WAI" tag up to 100 times, with a 50 ms sleep before each pass. It counts log items whose message starts with the given prefix, stops early once the count reaches the target, and finally asserts that the count equals the target. Its comment says it waits until an upload thread has logged a message "for the given time", and the parameter is called times. Both suggest a duration, but the argument is really an occurrence count.

I'll rename the parameter to n and reword the comment to say it waits until upload threads have logged the message n times, so that no two uploads run at once. The ordering guarantee is the real reason the tests call it between fixes. The polling bounds, the prefix match and the final assertEquals stay the same, so behaviour is identical. Within this test class, n also names a local Notification in the upload test. That is a separate method, so there is no clash.

Nothing outside this test file is affected, because both helpers are private. There is no new behaviour to pin down. The measure of success is that every existing assertion still passes unchanged: position counts, data sizes, the request interval, and the exact serialized positions including lng=18.0. Ideally I run the whole test class once after the edit to confirm the refactor is neutral.